Null-parameter checks are split across local helper classes with differing method names: KotlinIntrinsics in kotlinsupport, with checkParameterNotNull, and KotlinIntrinsics in runtime, with checkNotNullParameter. The Function2 interface also lives in a local functions package. These classes should use the standard Kotlin runtime classes instead, so that the same checks behave the same way everywhere.

PackageVisibility.relationTo calls KotlinIntrinsics.checkParameterNotNull from kotlinsupport to guard the visibility argument, while the coroutine context classes call a checkNotNullParameter from a different runtime.KotlinIntrinsics. Having two same-named helpers in different packages, with different method names, is confusing and duplicates the stock kotlin.jvm.internal.Intrinsics. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "visibility" name string. The comparison logic after the check stays as it is. The one behavioural point to confirm is that the stock check throws an exception comparable to the old helper's on a null argument.

The sibling ProtectedAndPackageVisibility gets the same edit. EmptyCoroutineContext and ContextFolder move to the standard Intrinsics and to kotlin.jvm.functions.Function2. After that, any remaining users of the local helpers need a search before those classes can be dropped. A test should call relationTo with null and check that it throws, with "visibility" in the message.